The view setup in RegisterActivity's initViews, and in the similar activities, still casts every findViewById result explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so the setup code reads cleanly and matches the lines that already skip the cast.

In RegisterActivity.initViews each lookup is written as a cast around findViewById, for example (EditText) findViewById(R.id.input1). The assigned fields are typed CommonTitleBar, EditText and TextView. With a compile SDK where findViewById is declared generic, the type is inferred from the assignment target, so the cast adds nothing. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The title text and the setOnClick wiring for confirmTV2 and sendCodeTV are left alone.

I am doing the same cleanup in the sibling activities: ModifyUserInfoActivity, PutQuestionsActivity, AnswerActivity, UserCenterActivity and the others. Some already have uncast calls, like confirmButton in PutQuestionsActivity or tv1 in ItembankDetailsActivity, so the style is consistent across the code. No test is really needed. A compile check, plus opening the register screen and tapping send-code, confirms nothing changed.